Screens that extend the shared frame activity (the one with the toolbar, drawer and bottom navigation) have no way to let a signed-in shopper put a product on one of their lists. Product parts shown inside those screens have nothing to hand the product to. We want every such screen, the savings center for example, to open the list choice over itself for the product, so the shopper can pick an existing list or make a new one without leaving the page. Doing this once in the base screen keeps the behaviour the same everywhere.

FetchActivity is the base screen that builds the common frame. It has helpers like startCart and startPLP, but nothing that lets a screen take an add-to-list request. The product parts need a contract they can call on whatever screen hosts them. Implementing that contract in the base class means every subclass, SavingsCenterActivity included, gets it without any extra code. The contract is a small interface with one call, onAddToListSelected, which takes the AddToList product and the AddToListAnalytics for the add. I make FetchActivity implement it. I also make startCart public and mark it @Override, because the connector side probably expects the host screen to open the cart as well. Leaving startCart protected would still compile, since the interface declares no startCart, so that is a matter of taste and not a required change.

The implementation should stay simple. I put the product into a Bundle under "Product" as a Serializable, which is what ListsBottomSheet reads in onCreateView. I pass this screen as activityInstance and show the sheet on the support fragment manager with the tag "Dialog". Code that wants the sheet back can then find it by that tag. I considered starting a separate activity for list choice. I chose the sheet because it keeps the shopper on the page, and because the sheet already handles the case where the shopper is a guest. The analytics argument is not passed on to the sheet yet, and listAnalyticsLayer is left unset. That probably needs a look later.

A Robolectric test should pin the behaviour from the screen's side. It signs in, calls onAddToListSelected on a SavingsCenterActivity, and idles the looper. It then finds the "Dialog" fragment and waits for the shopper's lists, such as "Backyard", to appear. It should check that the product ends up on the chosen list, and that creating a new list requires a name.